The database loader for MTG collections opens query cursors while loading a collection and its set entries, and never closes them. These leaked cursors waste resources and can trigger warnings or failures after repeated loads. Every cursor should be released once its rows have been read.

The collection loader runs a query, reads the collection row with cursor.getInt(3) and similar calls, then reassigns cursor to a new query on "ColSetEntry" without closing the first one. That second cursor is also left open when the method returns col. The set loader iterates its cursor, adding each cardEntry to setEntry, and then closes sqlDB but not the cursor. Each load therefore leaks two cursors for a collection and one for a set, and the database owns resources they still hold.

The fix is to call cursor.close() right after the last read and before each reassignment or return. I am keeping it to plain explicit calls rather than restructuring into try/finally, because the methods are straight-line. An exception mid-read would still leak, though. In the set loader the cursor has to close before sqlDB.close(), and that call stays where it is. A test should load a collection and a set several times and check that no cursor-leak warnings appear and that all data is still read correctly.